Tapping the left third of a text page turns back a page, but the progress percent shown under the page stays where it was. Turning back by tapping should update the reader's progress the same way the menu's back turn does, so the percent stays accurate.

Today the ACTION_UP handler in TextPanelView calls its own prevPage() when the tap lands left of a third of the width. That only moves the view's page. The activity never hears about it, so pageInfoView and whatever else the activity keeps in step are left stale. A right tap works because it goes out through callback.onPageTurn(true), and the menu's back turn goes through the activity's TextPanel, its onPrevPage(). Adding a "backward" path to ReaderCallback is one option, but the TextPanel route already exists and the menu uses it. Reusing it keeps a single back-turn path for both.

So I give the view a TextPanel field with a setter, and the left tap calls panel.onPrevPage(). TextViewerActivity has to set it in setup, next to setReaderCallback. The panel it passes is readSettingsProvider, which probably already implements TextPanel; that needs a check. The test opens a book and taps the right edge twice, then records the page info. One left tap must change that text, and a second left tap must bring it back to "0.00%".